The location service is restarted every time the rider moves from one active status to another, even though it is already running. It should be started only when an active status follows a background status or arrives as the first status. A change between two active statuses should leave the running service alone.

Right now observeBackgroundState maps each rider status to isBackgroundStatus. It stops location updates for background statuses and calls apiClientProvider.connect() for everything else. The comment on the stop branch says this runs for each distinct status type. So when an active rider changes to another active status, the flow emits again and connect() runs again, relaunching the service through its starter even though it is already up. I could try to collapse the mapped booleans with distinctUntilChanged. But the stop branch is documented to repeat on each background status change, so I'd rather keep that and track only whether the last emission started the service. I'll use a local flag, started. I call connect only when it is false, and I set it to !isInBackground after every emission. That way the first active status, or an active status right after a background one, still connects. A stop always resets the flag.

A test should feed the flow two consecutive active statuses and expect exactly one connect. It should then feed background followed by active and expect stop and then a second connect. It should also check that repeated background statuses still call stopLocationUpdates each time. The KDoc needs rewording to describe the new start condition.